When the first-registration lookup returns a non-empty response, the cached chart info for the patient (GetChartInfoByIdnoDAO) is wiped right away, before the response has been parsed or checked. If anything goes wrong between that point and the write-back, the device is left with no chart record. The cache should be cleared only at the point where it is about to be replaced, or where the lookup is known to have no usable result.

Right now, in the result handling of GetFirstRegistAsyncTask, any response with a non-empty string triggers SQ_LITE_MANAGER_UTIL.deleteAll(GetChartInfoByIdnoDAO.class). This happens before processHtmlTag runs and before the handler message is sent. The real work comes later in the handler branch. That branch logs the result, parses it into API_GetFirstRegist_Regist_Element elements, and saves a new DAO if the first element has a VIS_CHRT. So the old cache is thrown away too early. If processing fails, or the flow never reaches the parse, the stored chart info is simply gone.

I'll move the delete into the handler. In the branch that parses, it goes right after the elements list is obtained, so a failure while parsing leaves the old record in place. The delete stays outside the VIS_CHRT check on purpose. A response that parses but has no chart number should still clear stale data. In the other branch, the one that sends message 2, I clear the cache too, because that path means the lookup produced no usable registration. I don't delete at the very top of the handler, because that would bring back the same too-early wipe. A test should check three things: the existing row survives a parse failure, it is replaced when VIS_CHRT is present, and it is cleared when elements are empty or the message-2 path is taken.